When a label is rendered for printing, the bitmap comes back already turned by the print direction and flipped when horFlip is set. The printer path also takes direction and flip from the print params, so these transforms should happen in one place only. renderBitmap should return the unturned label at its size in dots for every result type.

Right now renderBitmap draws the label at the requested dpi, restores the label's own dpi and marks the environment changed. Then, only when the result is DrawResult.Print, it rotates the bitmap with DzBitmap.rotate by getPrintDirection() and mirrors it with DzBitmap.flip when isHorFlip() is true. Previews and shares skip that step. I want direction and flip handled by the printer's BitmapPackage from the print params. I need to check that BitmapPackage actually does this, and that every print caller passes direction and flip in its params, because otherwise rotation gets lost or applied twice. So renderBitmap just returns the bitmap, null or not, and the doc comment should say it is unturned.

A test should render a 40 by 30 mm label with text, a barcode and a QR code for Print at 203 dpi. It should check the size is 320 by 240, which is unrotated. It should check the far corner is white and the dark pixels sit where each control was placed.